When a sign-on error comes back whose text is not JSON with a Description field, or has no message at all, the user sees no dialog at all. The error is only printed to the log. Every failure should show the user some message, even when the error text is not in the expected format.

Right now showErrorDialog passes pThrowable.getLocalizedMessage() straight into a JSONObject and reads RADIUS_ERROR_DESCRIPTION_KEY from it. If the text is not JSON, or the key is missing, the JSONException is caught, the stack trace is printed, and nothing is shown. A null message is another case. I'm not sure what the JSONObject constructor does with null, and it might not throw a JSONException, so that path could fail in a way the catch doesn't handle. The user gets no feedback in any of these cases.

I'll read the localized message once into a local variable and give the JSONObject an empty string when it is null. An empty string should probably end up in the existing catch. In the catch, after printing the trace, I'll show the raw message, or pString when there is no message, through ErrorDialogs.showErrorDialog. The normal path, where the Description field is present, stays the same. Tests should cover three cases: a JSON body with a description, plain non-JSON text (the raw text is shown), and a null message (pString is shown).